The cost editor for trip plans is broken. It does not build against the shared object its callers now pass in, which holds the cost's name, money amount, its day number (dayth), the plan's day dates and the index of the cost's day. The date label at the top of the editor ("第N天 MM月dd日 weekday") and the date picker also do not read the plan's day date strings the way the trip list does, so dates can come out blank or wrong. The editor should open for both a new cost and an existing cost. It should fill in the existing name and amount, and show the same day and date as the trip list, so the picker preselects the right day.

Right now `ChargeEditActivity` reads the cost through getters that the shared info object does not have: `getDayNumber`, `getItem` and `getAmount`. That object exposes `getDayth`, `getName`, `getMoney`, `getDates` and `getDayIndex`. Edit mode 2 is the one that pre-fills the item and amount, so it fails there. `originalDate` fails in every mode because it is built from the day number. I will switch the calls to `getDayth`, `getName` and `getMoney`. I will also type `chargeInfoList` as `ArrayList<ChargeEditInfo>`, so mistakes like this show up at compile time and don't need casts.

The date handling is the real behavior bug. `formatDate` and the date parsing before the weekday lookup both call the deprecated `new Date(String)`. That constructor accepts only a narrow set of formats, probably not the plan's day date strings. When it throws, the surrounding catch swallows the error. The label then likely ends up as "第3天  " with no date or weekday, and the picker rows built the same way lose their dates too. I could write a local `SimpleDateFormat` here. But `MyTripListActivity` already parses these same day dates with `parseDayDate`. Reusing it keeps the editor and the trip list agreeing on one format. If the format ever changes, only one place has to change. I still need to confirm that `parseDayDate` is static and visible from this package.

The day part of the label matters beyond display. The picker finds the preselected row by the text before the first space, e.g. "第3天". So `getDayth` has to give exactly the number the wheel rows use, and I should check that `showDatePicker` builds its rows from `getDayNumbers` in the same form. Several edge cases are already handled: an empty or null date skips parsing because of the length check, and a parse failure still falls into the existing catch. An empty dayth would produce "第天", which would match no row. For a cost opened from the list, that shouldn't happen.

Alongside this, `loadHandler` should become `ChargeEditUpdateHandler`, the handler used for this flow now. I need to check that it handles the same success and failure messages the old load handler did. I will also cast the popup anchor to `View` in `showAtLocation`. It is redundant but harmless, and it matches how `WriteTravelNotesActivity` now calls it.

A Robolectric test should open the editor in mode 2 for a cached plan's cost. It should assert that the name and amount fields hold `getName` and `getMoney`, and that the date label reads "第<dayth>天 MM月dd日" with the right weekday for that day's date. It should also check that opening the picker preselects that day's row. A mode 1 case should show the date label with empty name and amount fields.